The connectivity registry in package A3 and its listener interface carry opaque names (s_2, a_2, a field n, a method a), so code and tests that fan network changes out to listeners are hard to read. Give them descriptive names that say what they are.

Right now the registry class s_2 holds a set of listeners in a field named n, and each listener implements a_2 with a single callback a(boolean). ListenerBroadcaster implements a_2, copies receiver.n under the registry's lock, and calls a(connected) on each copy. StateTracker's constructor reads receiver.n into target. None of these names tell a reader that this is a connectivity registry, a listener set, or a connectivity-changed callback. I am renaming the class to SingletonConnectivityReceiver, the interface to ConnectivityListener, the field to listeners, and the method to onConnectivityChanged. This is a pure rename, and the copy-then-notify behaviour stays the same.

Renaming leaves the fields p and o alone, and I am limiting scope to keep the rename mechanical. Every reference has to move together: the imports, ListenerBroadcaster's signature and override, StateTracker, and the tests. Those include the method-reference casts in NetworkStateCallbackTest and the anonymous listener in ListenerBroadcasterTest. The existing tests already cover dispatch to every listener and unregistering during fan-out, so they only need the new names and should pass unchanged otherwise.